The composable lambdas in SortComposables call Composer through opaque one-letter methods, A() and e(). That makes the skip check hard to read and hard to keep in sync with the rest of the codebase. They should use Compose's descriptive names, with behaviour unchanged.

Both invoke methods in SortComposables mask the incoming flags with 0xb and compare the result to 2. When that holds and composer.A() returns true, they call composer.e() instead of drawing. Otherwise they fall through to the drawing branch. A() plays the role of the skipping query and e() the role of skip-to-group-end. The one-letter names hide that, and the comment in the first lambda even refers to "A". I am renaming the calls to getSkipping() and skipToGroupEnd(). The mask, the comparison and the else branch stay exactly as they are. I also update the comment so it names getSkipping instead of A.

This file has to match the other icon-content lambdas and MusicScreens, which are moving to the same Composer names. Those also include startRestartGroup, changed, consume, startReplaceableGroup and getApplier. This file only uses the skip pair, so nothing else here needs to change. A test should check that flags of 2 or 6, with skipping true, still skip. Flags such as 3, or skipping false, should still redraw.